On the registration screen, three failures go unnoticed. When the server rejects a verification code request, the user sees nothing. When a request fails on the network, the loading indicator keeps spinning and no message appears. When the user confirms binding a phone to an existing account, the confirm dialog stays open. Each case should give clear feedback or close properly.

The verification code callback shows a success toast only when its inner condition on codeBean holds. When that condition fails, nothing happens, so the server's explanation is thrown away. I'll add an else branch that toasts codeBean.getMessage(). That message probably explains the refusal better than the generic get_code_failed text, which stays for the outer failure branch. The message might be empty, and that still needs a look. onError is currently empty, so any VolleyError leaves the loading indicator up. I'll call dismissLoading() and show the no_network_tip string. This covers every requestType, and that is acceptable because every failure needs the same cleanup.

In the bind-confirm dialog, the click handler calls registerThirdLogin() but never closes the dialog. I'll dismiss it first, so it can't sit over the following UI or be tapped twice. Tests should check each path: a rejected code response shows the server message, a network error clears loading and shows the tip, and tapping confirm closes the dialog before the third-party registration starts.